Mobile login currently puts the user id and password into the request address, as a query string on the login service. The login parameters, including the password, should go in the request body as a form post instead. Also, when the login service cannot be reached, or its reply is not JSON, the login page gets no answer at all and just waits. It should get the usual failure callback with a connection-failed message, so the user can tell the network or server address is wrong.

Today LoginMFH builds the whole login URL with _action, _userid, _password and the other parameters, then calls AdmsHttpClient.getString, a GET. Any exception, whether from a refused connection or from new JSONObject on an empty reply (getString returns "" on failure), is only logged. window['userLogin__'] is never called, so the page gets no result. On the client side I'm replacing getString with postString, which sends a url-encoded form. LoginMFH then keeps only the path in the URL and passes the parameters as the form. In the catch block it calls back with code -1 and the app_network_data_error string. Other places that build URLs with credentials, such as SacWindow.cachePage and its _qString, get the same body treatment alongside this. Other callers of getString probably need a look too.

In LoginMFHTest I want two things pinned down. The first is the failure path. Before the wrong-password step, I point AdmsApp.setHost at an unreachable port, call userLogin, and wait for userLogin__ to show up in the last URL. Then I assert it carries 'code':-1 and the text '连接服务失败，请检查网络或服务器地址', which is what that string resource should read. After that I restore the host to server.address and load about:blank, so the next waitFor doesn't match the stale callback.

The second is the transport. After the successful login, the server log has to contain a POST to /mfh/service/mobile/login with no query string. That proves the password went in the body. The existing checks stay in place: the stored userid and password, the loginparam name, and the MQTT service start. They confirm the server still parses the form parameters correctly.